When the search screen is recreated, for example after rotation or after the process is killed and restored, its fragment container ends up holding duplicate pre-search and result fragments stacked on top of each other. Their visibility and references no longer match what the activity uses. Recreation should bring back the single existing pair in its previous state.

In onCreate the activity builds a new searchPreFrag and a new searchResultFrag every time. It passes the type argument to the result fragment, then adds both to R.id.frag_container, showing the pre fragment and hiding the result one. On recreation the FragmentManager has already restored the old fragments into the container. Adding fresh ones therefore gives four fragments. The activity's fields point at the new pair while the restored pair stays visible and is not referenced. Show/hide toggling then acts on the wrong instances.

I'll add both fragments with tags. When savedInstanceState is non-null, I'll look them up with findFragmentByTag. If both are found, I assign them to the fields and skip the transaction, so the restored show/hide state stays as it was. If either is missing, I fall back to adding a fresh pair. Checking savedInstanceState alone isn't enough, because fields must still point at the live fragments, so the tag lookup is needed. The freshly built fragments are simply discarded in the restore case. A test should recreate the activity and assert the container holds exactly two fragments and that the fields reference them.